The forbidden-content bean classes (package game, video album, single video) now expose renamed factory methods, so ForbiddenRepo no longer compiles against them. Update the repository's conversion helpers to use the current factories so the forbidden lists keep building, with mapping, watch index and date formatting unchanged.

ForbiddenRepo wraps each raw forbidden bean in its display counterpart. It calls ForbiddenPackageGameBean.fromPackageForbidden with the bean and watchIndex, and ForbiddenVideoAlbumBean.fromAlbumForbidden and ForbiddenVideoSingleBean.fromSingleForbidden with the bean, watchIndex and the shared sdf formatter. Those companion factories are being renamed elsewhere to createFromForbidden, createFromAlbum and createFromSingle. The old names then no longer resolve, and the repository fails to build.

The fix here is only to point the three helpers at the new names. The argument order and the sdf pass-through stay the same, so nothing else in this class changes. I could add deprecated aliases under the old names in the bean classes instead. But that keeps two names for one thing, and the repository is probably the main caller. Other callers of the old factory names still need a search. A test should check that each helper gives the same field values and index as before, including the date strings formatted through sdf.